In the pairing trip search, a user can enter a second reference while the first search is still waiting on the server. If the first answer comes back last, its trip appears next to the second search's trip. Only the latest search's results should be listed.

Today `onSearch` updates `searchQuery`, clears `messageEvent` and starts a new coroutine in `viewModelScope` that runs `SearchPairingInfoLambda`. Nothing keeps track of that coroutine. A second search starts its own coroutine while the first is still in flight. When the first response arrives after the second, it fills in suggestions for a query that is no longer current, so both trips show up in the list.

The simplest fix is to keep the running search as a `Job` on the view model and cancel it before launching the next one. I prefer that to something like comparing the query after the response arrives, because cancelling also stops the stale lambda from posting messages or changing selection state. Cancellation is cooperative, so this probably relies on the lambda's suspension points, such as the network call, to check for cancellation. That still needs a look. A test should hold the first server response, run a second search, release the first response, and check that only the second search's trip is listed.